The playback listener is built on a project-local control-visibility interface. Because of that, it cannot be registered directly with ExoPlayer's player controls, which the video player activity now uses. Control show/hide events should come straight from ExoPlayer's controller so that auto-hide scheduling keeps working.

VideoPlayPlaybackListener currently implements the local PlaybackControlListener interface from the ui package and overrides onControlsVisibilityChanged(int). The body reads VideoPlayActivity.currentActivity and its own activity field. A value of 0, which is View.VISIBLE, does nothing. Any other value schedules VideoPlayerDelayedTask through a Handler. The activity is moving to the real ExoPlayer API (PlayerView, SimpleExoPlayer, Player.Listener), so the controller reports visibility through PlayerControlView.VisibilityListener and its onVisibilityChange(int). A separate local interface would need an adapter in between. Implementing ExoPlayer's listener directly removes that layer, and the int semantics match, so the body can stay as it is.

The activity should probably register this listener on its PlayerView's controller. Whatever still references the old ui interface needs a look, and the interface may be removable. A test should check that VISIBLE schedules nothing, that any other value posts the delayed task, and that the listener actually fires from the controller.